When I pick a project to edit, the editor should open with that project loaded. Today the editor's state loader finds nothing handed over and shows an empty editor. The action that hands over the chosen project and the loader must use the same slot.

Right now SetEditorAction does the same thing for both kinds. It assigns the chosen editor to the static TableCursor.projectModel, then navigates to "editor" through k3.v_2.a, then returns E6.p_2.a. The ProjectStateLoader now takes the pending project from ComposeScreens.navController and clears that field, and it takes the export from EditorRouteSpec.appTheme. So the action writes to one static field and the loader reads another. The loader finds null and only sets the loading flag. I could point the loader back at TableCursor, but the surrounding code has already moved to the new slot and to kotlin.Unit.INSTANCE and the kotlin coroutine types. So I'll bring this action in line with it.

The assignment must stay before the navigate call, so the model is set by the time the loader runs. I'll keep both kinds identical. The name navController holding a project model is unclear, so the comment keeps the old TableCursor.projectModel name for orientation. Any other code that still writes or reads TableCursor.projectModel probably needs a look too. A test should pin down three things. After the action runs, ComposeScreens.navController holds the editor. The loader then applies it and leaves the field null. The action returns kotlin.Unit.INSTANCE.